When a data load for this list fails, the pull-to-refresh indicator keeps spinning forever, because the error handling only closes the progress dialog. On either kind of failure the refresh indicator should stop too, so users can see the attempt ended and pull again.

Today DataResponseHandler has two error callbacks. Each one only dismisses the fragment's mProgressDialog if it exists and then sets it to null. Nothing tells the fragment's mListView that the refresh is over. So a pull-to-refresh that ends in an error leaves the list stuck in its refreshing state. The class comment even says the error paths "only" close the dialog. I want both error callbacks to also call onRefreshComplete on mListView.

The call has to sit outside the mProgressDialog null check. A refresh started by a pull probably has no dialog showing, and that is the case that matters most. Calling onRefreshComplete when no refresh is running is probably harmless, but I still need to check that. I should also check whether mListView can be null when a late response arrives after the fragment's view is gone. The success path needs a look to confirm it already ends the refresh. I'll update the class comment to match. A test should cover both error callbacks, with and without a dialog, and assert that the refresh completes and the dialog is cleared.